Code across the app reaches the audio playback service through several differently packaged copies of a play-service manager. The result is inconsistent access to the playing track and service state. The music list view holder should use the same single, shared player manager as the rest of the app. Its "currently playing" highlighting should then reflect the real playback state.

The music list view holder today gets its manager from `PlayServiceManager.getInstance()`, imported from `app.shared.health.media.service`. It asks that manager for `getPlayingMusic()`, matches the id against the bean and writes `isPlaying` back onto it. If nothing is playing or the id is blank, `isPlaying` keeps its earlier value. Other screens import a `PlayServiceManager` from different packages, such as the course service, the main activities, the video fragment and the dialog music adapter. Those scattered copies are the problem: each caller may be talking to its own instance instead of the one service actually driving audio.

I am moving every caller to the single `app.notification.PlayerManager`. For this file that only means swapping the import and the `getInstance()` call. The matching logic stays as it is, provided `PlayerManager` offers `getPlayingMusic()` with the same nullability, which I still need to check. I am not keeping a local adapter around the old class, because the aim is one entry point. A test should start playback of a track and confirm that only the matching row is flagged as playing.